The full-screen image viewer that opens from the main screen still carries leftovers that make it harder to read and maintain. It fetches the screen size and then ignores it. Its loop over the theme preview images uses names like "acceptor" and "URL", even though the items are preview images and the value is a drawable resource name. These names no longer match the matching code in the main activity. The cleanup should leave the viewer's behaviour exactly as it is: same images, same starting page, same click and page-change handling.

In onCreate, ViewPagerZoomInActivity gets the default Display from the window manager and calls getWidth and getHeight, but it never stores either result. Those calls do nothing useful, and both methods are deprecated. The loop then builds one ImageView per entry in themeConfig.getImageIds(). It turns each entry's string form into a drawable id with getIdentifier, sets FIT_XY, loads the image through the f_2 chain, attaches a ZoomClickListener and hands the list to ZoomPagerAdapter. The problem is the naming: acceptorImg and imgUrl say nothing true about these values. MainActivity already renames the same variables, so both places should read previewImg and imgName.

I will delete the Display lookup and its import outright rather than wiring the size into the image loading. Nothing here uses the size, and using it now would change how images render, which is not what this task is about. I will rename the list, the view and the string throughout the loop and the adapter call. I will also pass imgResId straight to the loader instead of wrapping it in Integer.valueOf. The one risk is overload resolution. If the loader type behind the unclear name f_2 has separate int and Integer overloads of a, passing a primitive could pick a different one. That still needs a look before I commit to dropping the boxing.

Everything else stays put: currentItem comes from the intent with a default of 0, and the same adapter and listeners are attached. A test should open the activity with a given currentItem and check that it lands on that page. It should also check that the pager holds one image per configured id, and that tapping an image and swiping still reach the zoom listeners.